The portal HTTP client still reads response bodies as if they could be null, with a safe call and an empty-string fallback. The body is non-nullable here, so this is dead handling that draws compiler warnings. The reads should be simplified with behaviour unchanged.

Today both mintToken and exchange read the body with a safe call and orEmpty before checking isSuccessful. They then hand the text to mapMintError or mapPortalError on failure, or go on to parse it. The body type the code compiles against is probably non-null, so the safe call can never short-circuit and the fallback never applies. Keeping them "just in case" only adds noise and a warning, and suggests a null path that does not exist. The rates client reads its body the same way, so it needs the same cleanup to stay consistent.

The read-before-check order and the use() block that closes the response both stay as they are. An empty body still yields an empty string, so the allowEmptyBody path in exchange should behave as before. That needs a quick check against how exchange handles blank text. Tests should pin down three things. A non-2xx response should still carry the portal's message into the mapped error. A 2xx response with an empty body should still be accepted when allowEmptyBody is set. Malformed text should still fail as before.